When a slide layout is set up with a pane that has its own background color (for example a left pane with "bgColor":"#336699"), the pane's web view does not reliably show that color. Today the color is applied only right after the window is asked to open, and only to the first window found with the same name. A pane whose window is not yet in the list at that moment, or one opened without the load animation, keeps the default background. The pane's configured color should show on its own view once the pane is up.

Right now `openWindow` in `SlideComponent` calls `super.openWindow` and then, if `SLIDE_WEBVIEW_BGCOLOR` is set, walks `getWindowList()` for the first window whose name matches and sets its main view's background. This only works if the new window is already in the list when `super.openWindow` returns. Probably it is not, because the window joins the list later through `beginWindow`, so the loop finds nothing, or finds an older window with that name. The color code also sits inside the `!ignoreAnimation` branch, so a pane opened with `IS_IGNORE_LOAD_X` set never gets colored.

I'd rather apply the color where this component already knows for certain that a specific window is being added, which is `beginWindow`. That method already checks `!getWindowList().contains(window)` to force alpha to 1, so I can keep that result as a `joining` flag. Then, after `super.beginWindow` has run, I color that exact window's `getmMainView().getSelfView()`. Running after super means the pane color is set last, after whatever the parent does with its own `bgColor` argument. Limiting this to joining windows means an existing window that begins again keeps its background. This also removes the name lookup, so a stale window with the same name can't take the color, and the `List` import is no longer needed.

I'll keep the same edge handling as before. An empty or missing color does nothing. A null main view is skipped. An unparsable string from `Color.parseColor` throws `IllegalArgumentException`, which is logged as "invalid color" and leaves the background alone. With that, `openWindow` only decides whether to call super. A test should set a slide layout with a left pane carrying a bgColor, let the host go idle, and assert that the pane view's background is the fully opaque color, 0xFF336699.